The generated JSON adapters look up their defaults constructors using an unclear field, Util.c, as the trailing marker parameter type. This hides what the parameter means. They should use a descriptively named marker so the lookup and its comments are readable and consistent across adapters.

In JobDetailsResponseJsonAdapter, when constructorRef is still null, the code caches a reflective lookup through getDeclaredConstructor. It passes Recruiter, JobApiModel and List, then Integer.TYPE for the mask, then Util.c for the final marker parameter. The comment above the lookup names Util.c too. The name tells a reader nothing about why that argument is there. I want to reference Util.DEFAULT_CONSTRUCTOR_MARKER instead. That still needs a check against Util, to confirm the field exists and holds the same class. I'm not adding a local alias, because the same pattern shows up in several adapters and should read the same everywhere.

BrandMaxInfo, JobCompany, JobApplyMethod and JobApiModel get the same swap. The parameter order and the volatile caching stay the same, so behaviour shouldn't change. A test should deserialize a JobDetailsResponse with fields missing, so that the defaults constructor path runs, and confirm the lookup resolves and the defaults get applied.